Visibility calls across the fragment observers and dispatchers pass raw integers, 0 and 8, to setVisibility, and a local default is initialised to 8. The intent has to be worked out from comments. Each call should use the named Android visibility constants so its meaning is obvious, while every view shows and hides exactly as it does today.

In ObserverDispatcher.invoke, hiddenVisibility is initialised to 8. Two branches pick between 0 and that value from a Boolean. Kind 0 does this for titleText in the ChatFragment binding, and kind 7 does it for the layoutSysaVia root in the SytaViaFragment binding. Since 0 is View.VISIBLE and 8 is View.GONE, I can write the constants in their place and behaviour stays identical. I keep the local hiddenVisibility instead of inlining View.GONE. The same pattern recurs in ActionDispatcher and FragmentActionDispatcher, where the local is later reassigned to VISIBLE, so keeping it preserves the structure and avoids touching the other cases.

The same swap goes into UiActionHandler, ViewStateHandler, MultiActionHandler and the other dispatchers so the codebase is consistent. In each one I need to confirm android.view.View is imported; this file already refers to View. Nothing else changes, so a test only needs to pin that each affected view still receives the same visibility value as today.